The test double for the transaction manager provisions a user's name, extension and full number from the stub server's user record, but leaves the presence engine's login empty. Account tests against older servers, which keep presence credentials separate from the user's own, therefore cannot check presence sign-in. Provisioning should fill in the presence user name and password as well.

Today ShadowTransMgrApi takes the stub user's JSON and writes "name" into RA_S_RAMP_USR_NAME, "ext" into RA_S_CC_LINE1_NUMBER and "full" into RA_S_CC_LINE1_ENTERPRISENUMBER. It then derives the CAS server URL from the configured CAS port. Nothing is written to the RAConfigGroupPeEngine group, so any test that expects presence to log in with its own account sees blank values. For servers before 9.x, AccountsTest's OLDER_SERVER case assumes those credentials differ from the user's own, so the shadow has to supply them. I will set RA_S_PE_USRER_NAME from the record's "presence" field and RA_S_PE_USRER_PASSWORD from its "password" field. The odd USRER spelling is how the existing constants are named, so I will use them as they are.

I will store the password through AxUtils.encryptData rather than as plain text, because the app probably decrypts this value when it reads it, and a raw string would fail there. optString returns an empty string when a field is missing, so users without presence data still provision. I should check that encryptData accepts an empty string. The stub server's user records probably need the "presence" and "password" fields too. A test should confirm that after provisioning, the presence user name and the decrypted password match the record, and differ from the RAMP user name.